Scheduled and on-demand Snort 2 Rule Update jobs cannot fetch anything from the update server. The download step always logs an error and reports failure, so packages only arrive by manual upload or from the CLI. The download should fetch the newest Rule Update package into the package directory and report success along with the package's name. There is a second problem: installing a named package that is not in the directory quietly installs whatever package is newest instead. That should fail with an import error, so users never get a rule set they did not ask for.

Today `download()` in `SRUUpdateServices` does nothing useful. It logs "No Rule Update download routine on this system" and returns a `StatusObjectData` with code 1 and `VAL.cloudUpdateFailed`. Its comment explains why: nothing named the routine that fetches packages. The box's perl library does have one, `SF::Updates::srudownload`, and the other downloads already reach perl through `PJBCommunicator`. So the missing piece is a call, not a new mechanism. I'll autowire `PJBCommunicator` and post to that function, passing the relocated package directory as a one-element JSON array of arguments.

The answer follows the same update-status shape as the other perl downloads. It carries `errcode`, `errmess` and `stdout` under `data`, and `stdout` holds the downloaded package's name. I'll parse it with Jackson and read `data.errcode` with `asInt(1)`. That way a missing node or a value Jackson cannot convert to an int counts as failure, not as a silent success. On code 0 I return code 0 with `VAL.sruDownloadSuccess` and the package name. Everything else falls through to the existing failure status, code 1 with `VAL.cloudUpdateFailed`, after logging the whole `data` node so the perl error message is kept. I'll catch `IOException` from the JSON handling and `RuntimeException` from the communicator, log each with its stack, and return the same failure. A broken bridge must never escape to the job runner as an exception.

I won't have `download()` install the package itself. `update()` already installs the newest package in the directory when no file is named, so the job can call download and then update. The class comment needs to say that code 0 now also means "downloaded", not only "installed".

Wiring this up exposes a second bug in `update()`. When `fileToInstall` is given, it builds a `File` under the relocated package directory and never checks that the file exists. Per the unpacker's behaviour, a missing package is replaced by the newest one. A caller naming a package that isn't there would then get a different rule set installed and a success status. I'll check `sruPackage.isFile()` and return `failed(new ApplicationException("VAL.sruImportError", ...))` when it is false. I'll reuse the existing `failed` helper so the status looks like the other install failures. `ApplicationException` is probably already imported for that helper; I still need to confirm. `isFile` also rejects a directory of that name, which is what we want. The forced and unforced paths with a null file stay as they are, and so does the lookup of the installed `SRUVersion`.

Nothing outside this class changes with it. The job code that calls `download()` should still get a look, to confirm it treats code 0 as "proceed to update" and doesn't read the package name as an install result. I also need to confirm that `VAL.sruDownloadSuccess` and `VAL.sruImportError` exist as message keys.

Tests should mock `PJBCommunicator` and cover several cases. An answer with `errcode` 0 must give status 0 with `stdout` as the payload. A non-zero `errcode`, a body without `data`, and unparseable JSON must all give code 1 with `VAL.cloudUpdateFailed`. So must a runtime exception thrown from `post`. The test should also capture the posted arguments: the function name and a JSON array holding the relocated directory. For `update`, naming a file absent from the directory must fail with the import error before anything is unpacked.